Call-state messages (wrapper type 8) in private chat are not recognised. When a voice or video call record arrives, its call type, state and duration are not recovered, so the conversation cannot show what happened on the call. Wrapper type 8 needs to come back as a proper call-state attachment that keeps those fields, and a test should guard this.

Right now the custom attachment parser switches on the wrapper type. Type 7 builds a MapAttachment and type 9 builds a CommandAttachment. Type 8 is listed in the comment with 1, 100 and 101 as types that fall through to the default. That means a call record sent with type 8 never turns into the AVChatStateAttachment that PriMsgViewHolderAVChat presumably expects. I want to give type 8 its own case that builds AVChatStateAttachment from the data object, the same way its neighbours do. I also need to take 8 out of the fall-through comment so it stays accurate. I'd rather not special-case this in the adapter or view holder, because every other attachment is resolved in the parser, and putting it there keeps one place responsible for the mapping.

The test should cover the full round trip. It builds an AVChatStateAttachment with callType 2, state 1 and duration 65, and serialises it with toJson(false). Then it wraps the JSON through the existing msg helper with type 7 as the second argument. I'm assuming that argument is not the wrapper type; that needs a check against how msg builds the message. Finally it asserts that getAttachment returns the right class with all three fields unchanged, which proves the serialised form carries type 8 and the parser reads it back.